The four marker icons on the fullscreen signal map are held in fields named only by number, so nobody can tell which icon stands for which signal level without tracing the switch on `signalType`. Give them names that say which signal level each one represents, with no change in how markers look or behave.

Today `Cloudmap_fullscreen` holds `pointIconOne` through `pointIconFour`, loaded from `heat_blue`, `heat_red`, `heat_green` and `heat_gray`. `MarkerBuildThread` picks one of them from `Cloudmap_fullscreen.signalType` values 0 to 3. The numbers only repeat the switch index, so the meaning of each colour lives nowhere in the code. I'll rename the fields to match the level each case draws: `noSignalIcon` for 0, `weakSignalIcon` for 1, `fairlyWeakSignalIcon` for 2, and `allSignalsIcon` for 3.

I'm not reworking the switch into a lookup table or an enum. The branches differ only in the icon, so a table is tempting, but that would change structure in a pure naming task. The teardown block that recycles the four icons must use the new names too. I should also search for other references to the old names. A check should confirm that each `signalType` still gets the same drawable, with zIndex 9 and draggable set as before.